The presenter behind the comments screen is named CommentsPresenterImpl, while the interface it implements is CommentPostPresenter and its view is CommentPostView. The implementation's name should match its interface so the comment-posting code reads consistently and is easy to find.

CommentsActivity extends BaseMvpAppActivity<CommentPostPresenter> and implements CommentPostView, and its createPresenter() returns and builds a CommentsPresenterImpl. That class extends BasePresenter<CommentPostView> and implements CommentPostPresenter, with postComment(postId, comment) as its work. Only the implementation's name breaks the CommentPost naming. The mismatch makes it look like a presenter for the comment list, when its job is posting comments.

I am doing a plain rename to CommentPostPresenterImpl and moving the file to match, in the same presenter package. Another option is to rename the interface and view to "Comments…" instead, but that touches more code. The activity needs its import and the createPresenter() return type and constructor call updated. Behaviour stays the same. Any other place that references CommentsPresenterImpl still needs a check. A successful compile is the main guarantee here.